The ambient sound code still calls the tile-type checks (blocking, hazard, wall) through TileMap. Other code such as the weather effects, actor state and overlays already goes through GameState. Ambient sound should use the same place so the tile classification has one home and the build stays consistent.

Today AmbientSound picks its ambient override from the tile code. A non-blocking tile drops the volume to 0.3. A hazard tile sets ambientIndex 3 at volume 0.6. A wall tile sets index 6 at full volume. All three checks go through TileMap. The rest of the codebase is moving these helpers onto GameState: WeatherEffects already calls GameState.isBlockingType, and ScriptoriumScene swaps TileMap.clearSpecialTile for GameState.clearSpecialTile and drops its TileMap import. AmbientSound is one of the remaining callers, and it will probably stop compiling or keep pointing at a stale home once TileMap no longer holds these methods.

The fix is to swap the import and the three call sites and change nothing else. The order of the checks must stay as it is, so a tile that is both hazard and wall still ends on the wall settings. I am not adding a wrapper or keeping TileMap as a forwarder, because other callers are being moved directly. I still need to grep for any leftover TileMap users. A test should confirm that the chosen index and volume are unchanged for non-blocking, hazard and wall codes.